The stories screen's tab fragments and their pager adapter are built on unclearly named base classes with single-letter overrides such as a(), c() and h(). That makes the code hard to read and keeps it off the standard AndroidX fragment API. They should use the regular AndroidX fragment and pager types with the usual method names, while the video and image tabs behave exactly as before.

Today VideoStoriesFragment extends b.l.a.g_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context from h() and passes that to both the LinearLayoutManager and the MediaAdapter over VideoGallery.videoFiles. If that list is empty, it calls VideoGallery.loadVideos() first. The logic is fine. The problem is that the base class and override names are unclear, so I'll move to androidx.fragment.app.Fragment, override onCreateView and use getContext(). I'm taking it to be the same entry point and the same context that h() returned, and I'll confirm that before relying on it.

This only works if the sibling classes move together. VideoImageFragment needs the same swap, keeping the static O.m and O.k_2 assignments it uses. StoriesPagerAdapter in StoriesActivity must extend FragmentPagerAdapter, take a FragmentManager, hold List<Fragment>, and rename a(), a(int) and c(int) to getCount(), getPageTitle and getItem. Otherwise the new fragment types won't fit its list. It still reports 2 pages, and getPageTitle still throws outside positions 0 and 1. Whatever builds the adapter probably needs to pass a real FragmentManager, which I still need to check. A test should open StoriesActivity and confirm both tabs show their titles and fill their lists, with the video tab using VideoGallery.videoFiles.